VideoEditActivity's two polling chains, the draft-data polling and the timed polling that treats a tick past the allowed seconds as a timeout, pick their background scheduler through an unclear, unreadable call. They should use a clearly named standard RxJava scheduler so the code builds reliably and its threading is obvious. Behaviour should stay the same.

Both Observable chains in VideoEditActivity subscribe on `io.reactivex.z.a.a()` and then observe on `AndroidSchedulers.mainThread()`. I can't tell what that name refers to, and it is not RxJava's public API, so it probably breaks the build or at least hides which thread the ticks run on. The work upstream of `observeOn` is only a polling/tick decision (`return polling;`), which is light timer-style work. So `Schedulers.computation()` fits, and it is also where RxJava's own interval timers run by default. I'll import `io.reactivex.schedulers.Schedulers` and use it in both places, rather than `Schedulers.io()`, which suits blocking work and would allow extra threads for no benefit.

The subscriber lambdas stay on the main thread. That matters because they read `DraftDataLiveData` and, in the second chain, decide the timeout. A test should check that ticks still reach the subscriber on the main thread, and that the timeout branch still fires once the tick count passes the allowed seconds.